In MeasureUnit, the decimal format named `secondsFormat` is actually used to print the whole-minutes part of a degrees-minutes-seconds coordinate. Anyone reading or reusing it would expect it to format seconds, which invites mistakes. Please give this format a name that says what it formats, so the coordinate formatting code reads correctly. Output should stay exactly the same.

Right now MeasureUnit declares `secondsFormat` with the pattern "00" and gives it HALF_UP rounding alongside the other formats. In the degrees-minutes-seconds branch, the integer `min` goes through `secondsFormat` before the apostrophe, and the fractional seconds go through `secondsTenthsFormat`. So the field formats minutes while its name says seconds. The output is correct, but the name misleads, and someone might reach for it to print seconds. I'll rename it to `wholeMinutesFormat`. That sets it apart from `minutesFormat` ("00.000"), which handles fractional minutes, and reads next to `secondsTenthsFormat`. Keeping the name and adding a comment would leave the trap in place, so a rename is better.

Since the field is `public static final`, other files may refer to `secondsFormat`. I need to search the project and update every use, or the build breaks. The pattern and rounding mode stay the same, so nothing about the output changes. A test should check that a DMS conversion still gives two-digit zero-padded minutes, for example a value whose minutes part is below ten, followed by seconds with one decimal.